The OK handler of the amount dialog on the new-target screen still reads and writes the target dialog's state under stale names: the target amount, its time unit, the repeat switch and the label refresh call. These no longer match how the dialog names its target quantity, time unit, automatic-reminders switch and sentence refresh, so the handler is out of step with the rest of the screen. It should work against the dialog's current members, keep the same parsing and hour-based coercion, and leave the switch state and on-screen text showing the final values.

Right now the listener's onClick parses the text field into dialog.amountHours, ignoring a NumberFormatException so the previous value stays. It maps the spinner position to R.plurals.plural_hours, days or weeks and stores that in dialog.unitRes. In modes 2 and 3 it converts the target to hours, so days times 24 and weeks times 24 times 7. When coercion applies, mode 2 copies dialog.amount into the target and forces the unit to hours, and mode 3 sets amount to the target in hours, truncated to one decimal. It then re-applies repeatSwitch's checked state and calls refreshLabels and updateAmountText before dismissing.

The trouble is naming. The dialog documents amount as hours and quantity as a count of timeUnit periods, and the other listeners that share this state, such as UnitCheckedListener, UnitChoiceListener and SaveReminderClickListener, are moving to quantity and timeUnit as well. Leaving this listener on amountHours and unitRes would break the build or split the state. The same applies to the switch, which becomes autoRemindersSwitch, and to the refresh call, which becomes refreshSentence.

I am keeping this a pure rename rather than moving the coercion into the dialog. The logic is correct as it stands, and the other listeners are getting the same mechanical treatment, so changing behaviour here would mix two concerns. I also keep the spinner-order comment, because the index into unitChoices must still follow hours, days, weeks. Calling setChecked with the switch's own isChecked() still looks like a no-op, but I leave it alone because other code may rely on it. I still need to confirm that refreshSentence does what refreshLabels did, and that the dialog's field types match: quantity and amount as float, timeUnit as int.

A test should check that typing a value with weeks selected stores the raw count in quantity, with timeUnit set to plural_weeks. In mode 2 with an over-limit target, quantity should equal amount and timeUnit should become plural_hours. In mode 3 the amount should become the target in hours truncated to one decimal, so a 36.27-hour target gives 36.2. Unparseable input should leave quantity unchanged.